The help-menu handler in SafeCenterActivity names its local help-page address `URL`, styled like a constant. The saved master-switch value also goes through a pointless temporary. Both should read like ordinary Java locals, matching the rest of the activities, with behaviour unchanged.

In onOptionsItemSelected, when the selected item is menu_safe_help, the code builds the SafeCenter help page address from AppHelper.getCountryCode(). It stores it in a local called `URL`, logs it, and passes it to HelpActivity under the "URL" extra. An upper-case local reads like a constant and clashes with Java naming habits. So I rename it to `url`. The extra key "URL" must stay exactly as it is, because HelpActivity probably reads it under that name, so only the variable changes.

During setup, the code reads "switch_total" from PrefsHelper into `securityStatus` and then copies it into `enabled` before calling applyState(true). I assign the preference straight to `enabled` instead. The read and the call order stay the same. The same kind of local renaming is going through the other activities, so this file should follow suit. There is nothing new to test beyond checking that the help intent still carries the "URL" extra and that the switch state still restores.